The auction view-model suppliers are written against short, unclear type names (`b0`, `i`, `o.q.b.a`) and methods like `a()` and `l()`. That makes the lazy LiveData setup hard to read and maintain. They should use the real lifecycle and Kotlin function types, so the code reads plainly and matches the rest of the view model.

ZeroCounterSupplier extends `i` and implements `o.q.b.a<b0<Integer>>`. Its `a()` builds a `b0`, calls `l(0)`, and returns it. AuctionDetailViewModel wraps it in a lazy holder for `dayLiveData`. I am moving the class onto `MutableLiveData`, Kotlin's `Lambda` and `Function0`. `a()` becomes `invoke()` and `l(0)` becomes `setValue(0)`. The behaviour stays the same: each call returns a fresh LiveData that holds 0. The INSTANCE singleton and its constructor stay as they are.

This only works if every caller moves with it. StatusLiveDataSupplier gets the same treatment. The view model switches its holders to `LazyKt.lazy` and `kotlin.Lazy` and calls `setValue` on the day, hour, minute and second LiveData. Any `getDay()` cast probably needs a look so it matches the new type. A test should check that the lazy `dayLiveData` produces a MutableLiveData whose value is 0.